The profile-loading callable is still tied to the old installation helper type and runs its queries against that helper's database handle. The profile flows built in the app component, meanwhile, observe the database of the store's current dao. Both the condensed and the full profile of the current user should come from the same database the flow watches, so that changes to the profile tables show up in what gets emitted.

Right now ProfileCursorCallable keeps an InstallationHelper as its dao and, for both kind 0 (condensed profile) and the default branch (full profile), calls DBUtil.query on this.dao.__db. The app component gives the callable the dao taken from the profile store. It also builds the flow with CoroutinesRoom.createFlow on dao.primary, with a table array naming MyProfileRoom and ProfileRoom. Once the store's dao becomes a SearchDao, the callable's constructor no longer accepts what the component passes in. Keeping a separate helper field just for the callable would let the query run against a database other than the one whose invalidation tracker the flow listens on.

So I type the field and the constructor parameter as SearchDao and read this.dao.primary in both branches. The query, kind and cursor column lookups stay as they are. In the component, the two local dao variables change type to match the store fields. Other constructors of this callable, if any exist, still need a look. A test should run both kinds against a populated primary database and check the mapped profiles. It should also check that writing to either table makes the flow emit again.